The SpeedGeometry helpers that turn a dial angle back into a speed have misleading names. getClampedDialAngle takes a parameter called mpS but takes an angle and returns a speed, and getProportionalAngle takes "accMax". Anyone reading the touch handler or the tests is misled. The names and parameters should say what goes in and what comes out.

Right now getDialAngle maps a speed in m/s to a needle angle. Its inverse, getProportionalAngle(accMax), takes an angle and returns scale/angleRange*(accMax-angleStart), which is a speed. getClampedDialAngle(mpS) first clamps its input: above DIAL_RANGE it becomes DIAL_RANGE, and above 450 it falls back to 134.8835. It then calls that inverse. So both names describe the reverse of what the functions do. I'm renaming them to getSpeedAtAngle(angle) and getClampedSpeedAtAngle(angle) and leaving the arithmetic and clamp thresholds as they are. While I'm in getDialAngle, I'll have angleRange use the local angleStart instead of repeating the literal.

Every caller has to follow the rename. That means the classic activity's touch handler, which passes the touch angle through getClampedDialAngle and feeds the resulting speed into setSpeedAlertMs, its comment, and the class doc comment. I should probably also search the rest of the project for other callers. The tests only need the new name and should keep their assertions: the midpoint round trip, 430 clamping to 38.89 and 460 falling back to 0 for km/h range 1. Those pin down that the behaviour is unchanged.